getRevisionInfo fails when it is given a nested or anonymous class: it cannot find the class file, and the lookup then throws instead of returning revision information. When it reads revision data from a jar's manifest, it also leaves the manifest stream open. Callers need it to work for any class they pass without leaking streams.

Right now getRevisionInfo builds the resource name from cl.getSimpleName() plus ".class" and resolves it with cl.getResource. That only matches the real file for top-level classes. A nested class is stored as Outer$Inner.class but has the simple name Inner, and an anonymous class has an empty simple name. In both cases getResource returns null, and the toString call on it throws. The binary name from getName, cut after the last '.', gives the actual file name, including the $ parts. A class in the default package has no '.', so lastIndexOf returns -1 and the whole name is used, which is still correct. I prefer this to walking up getEnclosingClass, because that approach still fails for anonymous and local classes.

In the jar branch, the stream from new URL(manifestPath).openStream() is passed straight to the Manifest constructor and never closed, so each call probably holds a jar handle open. Moving it into try-with-resources closes it on both success and failure. The existing exception handling should stay as it is, though I still need to check it. Tests should cover a nested class and an anonymous class, loaded both from a directory and from a jar, and assert that no exception is thrown and the manifest values are read.